In SettingsForm, the static string that supplies the data for the int lookup table is named SL, which says nothing about what it holds. Readers have to trace initLookupTable to understand it. It needs a descriptive name, and the same should go for the matching field in SpriteHitbox.

SettingsForm keeps a private static String SL. It is assigned in the static initialisation block from decodeString with an empty byte array. initLookupTable reads it, builds an int array sized to its length divided by four, and packs every four chars into one int by shifting the first char left by 24, and so on. The comment over initLookupTable also mentions SL. The name is cryptic, and SpriteHitbox uses the same pattern. I'm renaming it to packedTable in both classes so they stay consistent, since the string is in effect the packed source of the table.

The field is private, so the rename stays inside each class. In SettingsForm I need to change the declaration, the assignment in the init block, the read in initLookupTable and the comment. The behaviour does not change. The decoded value, the division by four and the shifts all stay the same. Any existing check that lookupTable comes out the same length and holds the same values still applies.